The firmware updater's RPC calls (GetStatus, Start, SetTransferred, and the tag's GetBatteryState) still go through the old RpcCall/PigeonUtil await path. The four call sites should use the client's future-returning call style and await it through standard kotlinx-coroutines Guava support. That way the updater stops relying on the PigeonUtil await helper and uses one consistent async model.

Right now UpdateStatusCall builds an RpcCall with newCall(channelId, "pw.software_update.BundledUpdate", "GetStatus").withRequest(Sentinel3.DEFAULT_INSTANCE) and suspends on it through PigeonUtil.await. The sibling lambdas (UpdateStartCall, SetTransferredCall, BatteryStateCall) have the same shape. I'll switch each one to the call(...) method on the object newCall returns, which hands back a ListenableFuture, and suspend with ListenableFutureKt.await from kotlinx.coroutines.guava. I prefer the library await over changing PigeonUtil: it already handles the suspend/resume contract and cancellation propagation for futures.

The state machine stays as it is. The label is set to 1 before suspending, the coroutineSingletons sentinel check and return stay, and the resumed value still flows into obj. One edge case needs a look. Errors now surface as the future's exception instead of whatever PigeonUtil threw, and callers that catch specific exception types may need adjusting. The import must be added to each of the four files. A test should pin down that each method resolves with the response, and that a failed future propagates the error through the suspend call.